Tapping a colour swatch in the sticker editor when no sticker has been placed yet should do nothing harmful. Today nothing checks that case. The editor should tolerate the tap and still tint stickers and set their opacity as before once one is added.

The existing test opens a dash, then opens the editor with a sticker and checks that a swatch tints it and that the seek bar sets its opacity. No path covers a swatch tap with no sticker on the canvas. The click handler probably reaches for the current sticker without checking for one. That could crash, or it could leave a tint behind that the next sticker picks up. I need to look at the handler to be sure.

I will add the bare case at the start of the same test instead of writing a new one. That way the later assertion, that the sticker centre is near the blend of white at 140 with BLUE, also shows that the stray tap left no tint behind. I build StickerEditActivity from an intent carrying only image_path from LocalBaseActivity.imageArray, call setup, and click R.id.c11. The production guard probably has to change alongside this, so the test will fail without it.